The app config can now say what the reader SDK allows, such as commenting, but nothing passes those permissions to the reader. Features gated on them, like the article viewer's Comments button, never appear. Once the config loads, the reader should take the config's permissions.

In MainActivity, the observer on viewModel.config already does the config-dependent setup. It builds a LiveAppReaderManager with the config, wires the tracking manager, starts SollaRioSdk and installs the translations. The App data class is gaining an optional permissions list of strings, meant to back ReaderManagerInstance.hasPermission, for example "commentingEnabled". Nothing hands that list to the reader yet. So any check on a permission such as commenting fails, and the Comments action doesn't show.

I'll call ReaderManagerInstance.getInstance().setPermissions inside the same observer, after the reader manager is constructed so the instance is the fresh one. I'll pass config.app?.permissions.orEmpty(), so a config without an app or without permissions clears them instead of leaving stale ones from an earlier config. Doing this in the observer also reapplies permissions whenever the config changes. I'll extend the comment to mention permissions. An instrumented test should open an article, tap "Comments" and reach the comments screen.